The banner carousel in the collection list's header misbehaves after the header is rebound, for example after a refresh or after scrolling away and back. Auto-scroll can speed up or jump several banners at once, and scroll-state handling runs more than once per gesture. The carousel should advance one banner every 4 s and react exactly once to each scroll state change, however many times it is bound.

Today `startAutoScrolling` assigns a new `Observable.interval` subscription to `this.subscriber` without disposing the one already there. Each call therefore leaves an orphaned timer still advancing the banner, and the advance rate piles up. In the header bind, a fresh scroll-state listener is added to `holder.rvBanner` every time, and the old ones are never removed. A recycled or rebound `HeaderViewHolder` collects listeners, so every scroll event fires all of them. That probably restarts auto-scroll several times over and makes the duplication worse.

I make the start idempotent by calling `stopAutoScrolling()` before subscribing, so only one interval is ever live. For the listener, I keep the current one on the holder and remove it before adding the new one. Tying it to the holder fits better than a single field on the adapter, because the listener belongs to that specific `rvBanner`. I still need to check that `stopAutoScrolling` copes with a null or already-disposed subscriber. A test should bind the header several times, then assert one listener invocation per state change and one item advance per 4 s tick.